The network response handlers in HangQingFragment switch on bare numbers 50, 51 and 52 for the refresh, success and failure messages. That makes the handlers hard to read and easy to get wrong. Callers should refer to these message codes by shared names, matching the other fragments.

Both handlers in this fragment dispatch on msg.what. The category handler uses 50 to start the progress dialog, 51 to stop it, parse the goods categories and call loadData(), and 52 to show "商品列表获取失败". The real-time price handler uses 51 to parse the price JSON and 52 to finish the pull-to-refresh and show the same message. These numbers are a private agreement with whatever posts the messages, probably PostConnection. Nothing in the fragment says what they mean, and a typo would go unnoticed.

I will use the named constants C.REFRESH, C.SUCESS and C.EXCEPTION, the same ones FindFragment, IndexFragment and KLineFragment now use. I keep the existing spelling SUCESS so the fragments stay consistent. Behaviour should not change, as long as those constants still hold 50, 51 and 52 and remain compile-time constants so they are valid case labels. I still need to check that in C. A test should check that each code still reaches its branch: the progress start, the category parse, and the failure toast.